In the project-details screen, the string that collects trust entries for the "other trust" section is called zxUrlAll. It does not hold URLs, so the name misleads anyone reading or changing the code. The name should say what the variable holds, and it should match the name used in the sibling detail screens. The displayed text must stay exactly as it is now.

When getHaveTrust() returns 1, the code starts with eight spaces and loops getTrustCount() times. It appends each entry's getTrustInfo() and puts a blank line plus six spaces between entries, with nothing after the last one. It then shows ll_other_zx and sets the result on tv_other_zx_detile. The accumulator is named zxUrlAll, but it never holds a URL, which is the only real problem here. The sibling activities use tv and all for the same variable, and I am renaming those to trustText as part of the same cleanup. So this one gets trustText too, and the three screens read alike.

This is a rename only. The loop bounds, the separators and the leading spaces stay the same. A count of 0 still produces just the eight spaces and still makes ll_other_zx visible. I am not pulling the join into a shared helper or rewriting it with a StringBuilder. That would change structure across several files for no behaviour gain. A test should check that two entries A and B still give "        A\n\n      B", and that a count of 0 gives eight spaces.